Account registration from the registration screen, by phone and by email, still posts to the v2.1 User/register endpoint over plain HTTP. The request carries device and account details. Other account calls in the app (login, password reset, binding, user info) are moving to HTTPS. Registration should do the same so the account flow talks to the backend over one transport throughout.

Both registration paths in UserRegisterActivity build a JSON body with phoneinfo and other fields. Each creates an HttpTask with phoneAndEmailRegistHttpListener and a progress dialog, then passes an HttpParam with a hard-coded "http://" register URL and the second argument true. Each URL is written as a string literal at its call site. So the scheme has to change in both places. Changing one would leave the other registration path on HTTP. I keep the host, the v2.1/User/register path, the JSON params and the listener exactly as they are. Only the scheme changes.

A shared base-URL constant would stop this from happening again. But every activity here, and UserInfoManager, inlines its own URL. Centralising them is a larger refactor than this fix needs. So I change only the scheme, in the same style as the other account endpoints being switched. HttpTask and HttpParam probably need a look to confirm they handle HTTPS connections and certificates without special setup. A test should check that both registration methods send to an https URL with the path unchanged, and that the request body and the listener wiring stay the same.